Several Robolectric tests each repeat the same four steps to get through the mock sign-in: tap "Log in", wait for the text field, type a user id, press the last button. That duplication is noisy and fragile. Tests should sign in with a single shared helper on AppHost.

Right now AppInfoJobsTest, after the settings change brings the app back to ActivityLogin, clicks "Log in" itself. It waits up to 5_000 ms for an EditText, sets "erin.info" into the single field and performs a click on the last Button. EnrollmentJobTest, MockLoginStartTest and SettingsJobsTest do the same with their own user ids, and SettingsJobsTest even keeps a private signIn() for it. AppHost.mockSignIn already contains these steps, but it also launches InitActivity and waits for ActivityMain with "Welcome" on screen. So it does not fit tests that are already on the login screen, or that expect ActivityEnrollment afterwards.

I will move the four steps into a public AppHost.submitMockLogin(userId). It assumes the login screen is up with mock login on. mockSignIn will call it. Each test then calls it and keeps its own wait for the next activity. In this file that means the Button import goes, while EditText stays because the file still uses it. The tests themselves pin down the behaviour: each still has to reach its expected next screen.